Wallet screens tell each other about events such as a finished withdrawal by posting a WalletEvent with a bare numeric code like 131075. Senders and subscribers have to agree on these magic numbers, sometimes written in hex. The codes should get readable names that every screen shares.

When a withdrawal succeeds, DggWithdrawalDialogFragment posts new WalletEvent(131075) after dismissLoadDialog(). Its comment has to explain what that number means. The other wallet screens do the same thing with 131073 through 131077. WithdrawalMoney even checks 0x20001, which is 131073 written in hex, so its card-list reload is hard to connect to ChooseBankDialogFragment's check of 131073. A single typo here would fail quietly, because receivers match on the value. I am switching every poster and subscriber over to named constants in WalletEventType, in the eventbus package next to WalletEvent, and I am not defining fresh numbers at each call site.

For the withdrawal dialog, this means importing WalletEventType, posting WITHDRAWAL_SUC, and updating the comment to match. The constants have to keep the current numeric values, or subscribers I haven't touched will stop matching. I should search for any other literal codes that are still in use. A test should confirm that each constant equals its old value, and that a posted WITHDRAWAL_SUC still reaches its subscribers.